The generated slide fragment for photo tiles refers to the view-binding and fragment-builder API through opaque names such as org.a.a.c.a_2, org.a.a.c.c_2 and org.a.a.a.c_2, with single-letter methods like a(). Nobody can tell what these calls do, and they probably don't line up with the annotations library the project builds against. The fragment should use that library's real, readable interfaces and builder. Building a fragment with a slide, binding the tile view and setting up the tiles should behave exactly as they do now. The sibling generated fragments are being brought in line the same way.

Today SlideFragmentBuilder extends TileSlideFragment and implements two interfaces, org.a.a.c.a_2 and org.a.a.c.b_2. It keeps an org.a.a.c.c_2 instance as its view helper. In onCreate it swaps that helper in through the static c_2.a, runs injectDependencies, calls super.onCreate, and then swaps the previous helper back. injectDependencies registers the fragment as a listener, reads the slide from the arguments and fetches the ThreadedConfigManager. onViewCreated notifies the helper. A callback also named a(finder) then looks up R.id.tileView_photo and calls setupTiles. The nested PhotoDetailFragmentBuilder extends org.a.a.a.c_2 and exposes a() to build the fragment and a field a to hold the arguments.

The behaviour is fine. The trouble is that every name is unclear. One method name, a, covers the find-by-id lookup, the notifier swap, the listener registration and the change callback. These are distinct operations in the androidannotations view API: HasViews.internalFindViewById, OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener, notifyViewChanged, OnViewChangedListener.onViewChanged, and FragmentBuilder with build() and its args bundle. The current names probably don't match those types, so the overrides may not satisfy the library's abstract members. Even if they do, nobody reading this file can follow it.

I'll switch to the library's real types and method names and import them rather than spell out qualified names. I could keep the current names and add comments to explain them, but that leaves the mismatch with the library in place. I'll keep the structure as it is and change only the names. The notifier swap must still wrap injectDependencies and super.onCreate, and the previous notifier must be restored afterwards. Registration must still happen inside injectDependencies, before restoreArguments. The lookup must still return null while rootView is null, that is, before onCreateView and after onDestroyView. onViewChanged must still assign tileView before setupTiles, because setupTiles uses tileView and the slide right away. Only the arguments supply the slide. No saved state is read here, and that stays as it is.

In the builder, a() becomes build(), and withSlide writes "slide" into args instead of a. Any caller that does createBuilder()...a() has to move to build(), and I still need to search the project for those call sites. The other generated fragments get the same mapping: AdFragmentBuilder, CardFrontFragment2 and FrameLayoutFragmentBinding. In AdFragmentBuilder the ad container lookup now uses the app's R.id.ad_container. In CardFrontFragment2 the collaborator fields get new names, and the banner manager is fetched through getInstance_. Those edits need to line up with the base classes' field names, so I'll compile them together.

A test should build a fragment with createBuilder().withSlide(slide).build(). It should check that the result is a SlideFragmentBuilder whose arguments hold the same slide under "slide". It should also confirm that internalFindViewById returns null before the view exists, that after onViewCreated the tileView is bound and setupTiles has run, and that the notifier active before onCreate is the one active afterwards.